The generated ObjectBox cursor and entity-info classes in the dao package refer to the library's internal interfaces by the opaque names `a_2` and `b`. They are hard to read and out of step with the library's real API. They should use the library's proper interface names so the code compiles cleanly and can be maintained.

Right now `NoteDAOCursor.Factory` implements `io.objectbox.internal.a_2<NoteDAO>`, and `createCursor(Transaction, long, BoxStore)` returns a new `NoteDAOCursor`. Why the name is `a_2` is unclear. What matters is that the factory is really the library's cursor-factory contract, and `NoteDAO_` types `__CURSOR_FACTORY` and `getCursorFactory()` with that same name. So I'll switch the import and the `implements` clause to `CursorFactory<NoteDAO>`. The body of `createCursor` stays as it is.

This can't be done in one file alone. `NoteDAO_` also has to move to `CursorFactory` for its field and getter, and to `IdGetter` for `getIdGetter()` and `NoteDAOIdGetter`, or the types won't line up. The same goes for every other entity's cursor and `_` class: Template, Solution, UserSheet, Courseware, ProjectedLocRect, and probably others I still need to check. Changing the names is better than aliasing or wrapping, because `EntityInfo` expects exactly these types. For tests, I want a full build that compiles, plus a basic put/get round trip through a box, so I know the store still builds cursors through these factories and reads ids through the getters.